The personnel screen and the job screen each have a second filter popup, the one that opens from the position ("职能") tab. Both fragments give it a meaningless name: the field is a bare numbered `popupWindow1`, and the method that builds it is `popupView1`. Beside the general `popupWindow`/`popupView`, a reader cannot tell which popup is which without reading the layout each one inflates. I want both the field and the method for this popup named after what it filters, in both fragments, and consistently. Behaviour must stay exactly as it is.

Today the fragment keeps two PopupWindow fields, `popupWindow` and `popupWindow1`. The second is built in `popupView1`. That method inflates `R.layout.popview_position`, shows the window as a drop-down under the tapped view, and attaches a `popupDismissListener`. When the user confirms, it resets `page`, sets `isRefrsh`, re-runs the query and dismisses the window. The tab click handler calls `popupView1` when `isZn` is true and dismisses `popupWindow1` otherwise. The only clue that this is the position filter is the layout resource name buried inside the method.

The fix is naming, nothing more. I rename the field to `positionPopupWindow` and the method to `popupPosition`, so both say what they are for. I am deliberately not merging the two popup builders or pulling out a shared helper, even though the two fragments build this popup almost identically. That would change structure and risk behaviour, and this task only asks for readability. I also leave `popupWindow`/`popupView` alone for now. The general one is less ambiguous once its sibling has a real name.

Every reference has to move together: the field declaration, the null-guarded dismiss in the click handler, the construction, `setBackgroundDrawable`, `showAsDropDown`, `setOnDismissListener`, and the dismiss inside the confirm listener. The comment above the shared index fields names `popupView1` as one of the builders that restore selection, so it must be updated too or it will point at a method that no longer exists. JobFragment has the same pair of names. I rename them there identically so both screens read the same. Both are private, so nothing outside these classes should need changes, though a quick search for `popupWindow1` and `popupView1` across the project is worth doing.

There is no logic to test. A successful compile confirms no reference was missed. A manual pass should check that tapping the position tab still opens and closes the popup, and that confirming a selection still refreshes the list from page zero in both fragments.